Applying a new frame layout in the frame editor is wired through the wrong abstractions. Each piece is a general puzzle piece whose area comes from a wrapper object built with an unexplained numeric argument, and new pieces need an Android Context. Frame pieces should hold their shape directly as their area, with no wrapper and no Context needed to create one. Images must still carry over to the new shapes when a frame is applied.

Today the runnable reads pfView.pieces as a list of PuzzlePiece and first collects each piece's content into FilterInputItem entries. It then walks the new shapes. For every shape it builds a FirebaseInteropListener(26), calls setShape on it, and uses that as the piece's layout. Existing pieces get that wrapper, while a new PuzzlePiece is built from the view's Context plus the wrapper. The wrapper is odd and unclear, and the only thing it does here is carry the shape. For a frame, a piece's area is just its shape, so I will assign the PieceShape straight to the piece's area. New pieces become FramePiece(layout, null), with the second argument left null and no Context.

This means pfView.pieces has to become a list of FramePiece, and FramePiece needs an area field, a two-argument constructor, setBitmap, setActive and the drag-handle fields. That work lives in other files, and the field accesses elsewhere in the view still need a look. The index handling stays as it is. Shapes below puzzlePieces.size() reuse an existing piece. Shapes below inputItems.size() get their bitmap back. Any extra shape gets a fresh piece carrying the view's drag-handle radius, stroke width and inset. A test should check two things. When there are more shapes than pieces, new pieces are created with the right area. When there are fewer shapes, the existing pieces keep their bitmaps in order, and their area is the same object as the shape.